The playlist table in KgeDatabaseHelper has no row identifier of its own. Each row is only a list_id, music_id, index_in_list and list_version. That makes single entries hard to address, and it blocks cursor-based consumers that expect a unique id column. Playlist rows should get a stable, unique, automatically assigned id.

Right now LIST_COLUMNS defines the list table with four columns: list_id, music_id, index_in_list and list_version. None of them is declared a key. SEARCH_HISTORY_COLUMNS, right below, already starts with "_id" as an INTEGER PRIMARY KEY AUTOINCREMENT, and Android cursor adapters generally expect a column with that name. The cleanest fix is to follow that same convention and put _id first in LIST_COLUMNS. I could instead try to build a composite key from list_id and index_in_list, but reordering entries would rewrite those values, and adapters would still want _id.

This changes the schema, so existing installs need an upgrade path. The database version probably needs a bump, and onUpgrade needs to recreate or migrate the list table. I still need to check how the create statement is built from these name/type pairs. Any code that inserts rows positionally, or that reads columns by fixed index, has to be checked now that a leading column exists, and inserts must never supply _id. A test should pin down that a fresh table has _id, that inserts get distinct increasing ids, and that upgrading from the old schema keeps playlist data readable.